The READ_PHONE_STATE permission request still checks whether the permission is granted through the unclear helper `b.f.b.a_2.a`. This applies to both its device-id path and its serial path. It should use the standard AndroidX permission check, like the other permission classes, so the code is readable and builds against current AndroidX libraries.

The class has two branches. The first, for the device id, runs when `clientId` is null. The second, for the serial number, sets `requestId` to 65520. Each branch shows its explanation only when `granted` is false and the permission check does not return `PackageManager.PERMISSION_GRANTED`. The check goes through `b.f.b.a_2.a(context, permission)`, which is an unclear name. The other permission classes, such as GetAccounts, RecordAudio and Camera, are moving to `androidx.core.content.ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so this class should match them.

I'll keep each condition exactly as it is and swap only the call. The device-id branch stays on `serviceContext` and the serial branch stays on the application context from `LaunchApplication.instance`. I could add an import, but fully qualifying the name keeps the edit small and matches the style in the sibling classes. This relies on `b.f.b.a_2.a` having the same semantics as `ContextCompat.checkSelfPermission`, which I believe but should confirm. I should also check whether this class has other references to the `b.*` helpers. A test should confirm that the explanation dialog appears only when the permission is denied and `granted` is false, and that in the device-id case it also needs `clientId` to be null.